The landmark main request parameter throws a NullPointerException when it is compared or hashed while its landmark name or key is null. That breaks any use as a map or cache key. Equality and hashing should treat null fields as ordinary values and not crash.

Right now the private equals(NTLandmarkMainRequestParam) calls mLandmarkName.equals(...) and mKey.equals(...) directly, and hashCode() does mLandmarkName.hashCode() ^ mKey.hashCode(). If either field is null on the receiver, hashCode throws, and equals throws whenever it reaches the null field's equals call. The class imports androidx.annotation.Nullable, which suggests null fields are expected here, so this is probably reachable. The fix is java.util.Objects.equals and Objects.hashCode. These give null-tolerant comparison, where two nulls are equal and null is not equal to non-null, and they hash null as 0. Writing explicit null guards in both places would say the same thing with more noise. The equals/hashCode contract still holds: objects that are equal produce matching XORed hashes.

A test should build params with a null name, a null key, and both null. It should check that equals and hashCode do not throw, that equal-null pairs compare equal and hash the same, and that a null field never equals a non-null one.